On the VIP page, a membership product that comes with no promotional copy still leaves traces of that copy in its row: the badge and the small line under the price are given space (or show empty or placeholder text) even though there is nothing to say. Such a row should show only the product name, the price and the original price, so plain offers look clean and intentional.

Each product row is an ItemGoodBinding driven by a GoodInfoWrap around a GoodInfo. The last two GoodInfo fields carry the copy texts, and both can be null. The row layout probably binds the badge and the under-price line without checking them, so when both are null the views stay visible, either empty or showing something like "null". I want visibility to come from the data, not from the adapter or from the VIP fragment. The binding expressions, or GoodInfoWrap properties they read, should collapse each view when its text is missing. That way every place that inflates the row gets the same result. Filtering in the list code would only patch one caller. Blank strings should probably be treated like null.

For the test I inflate ItemGoodBinding directly inside the existing MineTest flow, with a quarterly good at 48.0 and 90.0 and both texts null. I collect every TextView whose whole parent chain is visible, and assert that only the title, "¥48" and "¥90.0" remain, in that order. That fixes both the hiding and the current price formatting.